When a list request on the download list screen fails because the server reports error code "2000", the user only sees a dialog carrying the server's message and stays stuck on the screen. Instead, that case should send the user to the login screen. Other errors should still show the message dialog. The same behaviour is wanted across the app's other list screens.

Today both request callbacks in DownListActivity handle onFailure the same way. They pass the server message to DialogSend and then call attendRecyclerView.onRefreshComplete(). The errorEvent code is ignored. So a failure with code "2000", which I take to mean the login is no longer valid, leaves the user looking at a dialog with no way forward. I will branch on errorEvent. For "2000" I start LoginActivity with an Intent built from context. Every other code still goes to DialogSend. onRefreshComplete stays outside the branch so the spinner stops in both paths.

The failure path is the same in both callbacks, so both get the same branch. I also need to import LoginActivity, and Intent too if this file doesn't already import it. The other list activities get the identical change for consistency. I compare with errorEvent.equals("2000"); "2000".equals would be null-safe; whether errorEvent can ever be null still needs a look. A test should check that "2000" opens the login screen without a dialog, that other codes still show the dialog, and that the refresh spinner stops in both cases.